The marketplace screen still points at helper classes by their old package locations, while the classes around it are being regrouped into clearer packages. It imports several lambda and content classes it no longer needs from elsewhere. It also picks up the `n_2` utility from a package where it no longer lives. Its top bar is still built by the shared billing lambda, selected by an integer kind. The screen should build against the new layout and have its own clearly named top-bar content. What it shows and how it navigates must not change.

Right now the scaffold call in `MarketplaceScreen` passes two keyed composable lambdas through `i_2.b`. The top bar under key 556954542 is a `BillingComposableLambda` built with `bitmap`, `parentNavigator`, `mainActivity` and kind 11. The body under key 1197940007 is a `BooleanContent` with `booleanValue` and `innerNavigator`. `ThemeColors.background` sits between them. The file imports `BillingComposableLambda`, `StateSetter`, `ProgramListLambda`, `ProgramCardLambda`, `ShowContentLambda` and `BooleanContent` from various packages, and `n_2` from `app.ui.util`. Other files in this reorganisation are moving helpers into new packages, for example `J5.ScreenRenderer` becoming `app.camera2.ScreenRenderer`. So this file's imports have probably gone stale.

I'll point the `n_2` import at `vg.n_2` and drop the imports this file no longer needs from other packages. `BooleanContent` and `ShowContentLambda` are still used here. Without explicit imports they have to resolve from the screen's own package, and I still need to check that they are really there. For the top bar I'll use a dedicated `MarketplaceTopBar` class instead of the shared billing lambda. That lambda is a kind switch used by other screens as well, for example `AppHelpers` with kind 7. A kind-11 branch inside it hides what the marketplace top bar does. I keep the same constructor arguments, including the 11, so the call shape and the captured values stay identical.

Everything else in the call stays fixed: the group keys, the `ThemeColors.background` argument, and the trailing masks 384, 12779520 and 98299. Changing any of them would alter the composer's bookkeeping. A test should check three things. The top bar still navigates through `parentNavigator`. The body still uses `innerNavigator` and honours `booleanValue`. The restart scope still recomposes the screen with the same inputs.